The Agreement activity still relies on the old string-helper class in the tools package for its network-type check. That helper is being retired in favour of the consolidated text utility. Agreement must move over so it keeps compiling, while the network-type check behaves exactly as before.

Agreement imports StringUtil from com.talvotra.iceworld.tools and uses it in one place, the network-type check. That check returns NET_DISCONNECTED early. Otherwise, if networkInfo.getExtraInfo() is not empty and its lower-cased text contains "wap" at an index greater than 0, it returns NET_WAP. The tools package is being consolidated around TextUtil, and DeviceOrChannelHelper is already switching its helper calls to it. So the plan is to point Agreement at TextUtil.isEmpty too, rather than keep StringUtil alive for a single caller.

The one thing to confirm is that TextUtil.isEmpty is a null-or-zero-length check like the old helper, so a null extra-info string still skips the toLowerCase call. The stricter "> 0" comparison stays as it is, since this is a swap with no change in behaviour. I also need to search for any other StringUtil users before removing it. A test should pin down NET_WAP when extra info contains "wap" past the first character, and no crash when extra info is null or empty.